Force-killing a workflow has three problems. First, if something fails partway through, the SQL statements already queued still get executed, which leaves the flow half-killed. Second, when the same flow is reached more than once in a single kill (for example through a parent or child flow), it gets processed again and duplicate statements are queued. Third, the read-state records for a killed flow need to be marked with the force-kill state. A failed kill should change nothing, and each flow should be handled only once.

Today the catch block in the outer method prints the exception and swallows it. The comment there says that statements already added stay in vecSql and that the caller still runs them, so a failure midway gives a partial kill. The simplest fix is to clear vecSql in the catch. The caller then runs nothing, which is effectively all-or-nothing. I am keeping the swallow-and-print behaviour rather than rethrowing, because changing the method's contract would ripple into callers I haven't reviewed.

For repeat handling, forceKillFlow appears to recurse, probably through the superFileType or related-flow lookup, so the same FILETYPEID and RECORDID pair can be visited twice. I don't want to add a visited-set parameter and change the signature. Instead I'll look in vecSql for the exact "update FLOW_IDEA set ISVISIBLE='1' where ..." statement this method already emits for that condition, and return early if it is there. This depends on the two strings being built from the same MessageFormat pattern on the same con, so the two must stay in sync.

A caveat I need to remember: the marker is only queued near the end of processing. A cycle that comes back before that point would not be caught. Also, if the caller passes in a vecSql that already holds statements, clearing it would discard them too, and I still need to check how callers use it.

I'm also switching to the DoReadTool.updateReadStateTag overload that takes a state value, and passing "4" for force-kill. That overload needs to exist, or I need to add it.

Tests should check three things:
- an exception leaves vecSql empty;
- a second call for the same flow adds no new statements;
- the read-state update carries "4".